The deep-link job test helper opens a tab by climbing from the label to the first clickable ancestor and calling its click directly. That skips how a user really presses a tab. Tab switches in these tests should behave like a real finger tap, so that touch handling is exercised too.

Right now tapTab waits until JobTestSupport.find sees the title, then walks up the parents from the found view until one reports isClickable, and calls performClick on it. That takes a shortcut past the touch pipeline. Any onTouchListener, pressed-state handling or intercepting parent (a pager or tab strip that consumes touches) is never exercised. It also assumes a clickable ancestor exists; if none does, the loop climbs off the view tree and the cast or the call fails in an unclear way.

I'll send the tap through JobTestSupport.touch on the found view instead. That dispatches a tap where the finger lands, so the view hierarchy itself decides who handles it, as on a device. I still need to check that touch actually dispatches a down and an up at the view's location. The wait and the 40 frames of 16 ms idling stay as they are, so the pager settles after the tap. Tests that use this helper should still land on the expected page for both bottom-bar tabs and tab-strip tabs.